Several fragments and dialogs fetch their host activity through an unclear call, S0(), when building alert dialogs, inflating layouts or opening links. This makes the code hard to read and maintain. They should use the standard fragment accessor for the host activity, consistently across the codebase.

In this dialog fragment, onCreateDialog builds its AlertDialog.Builder from S0(). The medadvice path also passes S0() as the context to linkComponent.openLink, along with the patient context's proxy. The name says nothing about what it returns, yet every use treats it as the host activity. The cleanest fix is to call getActivity() directly. Adding a wrapper with a better name would only add another indirection.

The same call appears in DialogUtil, ExternalJumpDialogFragment, ToolTipSettingsDialog, LoadingDialogFragment, ChangeDetailFragment, AppointmentSelectionDialog and several toolbar fragments, so all of them change together. Behaviour should stay the same, but getActivity() can return null when the fragment is detached. That is probably also true of S0(). The comment here already says that without a context the builder calls are skipped, and AppointmentSelectionDialog null-checks before inflating the divider. A test should confirm the dialog still builds and the medadvice link still opens with the activity as context.